The promote-icon and SDK-init helpers are hard to read and easy to get wrong when edited. Visibility is set with the raw numbers 4 and 0, which only a comment explains. The promotion slot is passed as a bare number, in both the icon helper and the main screen's entry promotion call. Parameters are named `str`, and the click handler keeps a redundant copy of the promotion result. The wanted outcome is clear names and named values in these places, with no change to what users see or to which promotions are requested.

Right now `showPromoteIcon` starts a local `i` at 4 and sets it to 0 when `PromoHelper.getPromoNoAd(activity, 3, "", true)` returns a result. It then passes `i` to `setVisibility`. The comment explains that 4 and 0 mean INVISIBLE and VISIBLE, which shows the numbers alone are not clear enough. The third parameter, `str`, is really a source tag compared against "WA_STICKER". In `initSdk`, `str` is the suffix added to the publisher prefix after the tilde. Before setting the click listener, the code copies `promoNoAd` into a `final PromoResult promoResult` only so the anonymous class can capture it.

I'll use `View.INVISIBLE` and `View.VISIBLE` directly, since they are the framework's own names for those values, and I'll rename the variable to `visibility`. For the slot numbers I want named constants in the promo package, next to the helper that reads them, rather than new constants in this class. The main activity calls `getPromoWithAd` with slot 0, so it needs the same treatment. That is why `MainActivity` changes as well: it uses the entry-slot constant and gets the import. Whether I add the constants or they already exist in `PromoPrefs`, I still need to check that `ICON` is 3 and `ENTER` is 0. If either differs, a cleanup becomes a change in behaviour.

I'm dropping the `promoResult` copy and capturing `promoNoAd` directly. It is assigned once and never reassigned, so it is effectively final. That only compiles if the project's language level is at least Java 8, so I need to confirm that before relying on it. Otherwise I would keep a `final` on the declaration. I'm not switching to a lambda here. The anonymous `View.OnClickListener` works, and a lambda would add churn without making anything clearer. The renames to `source` and `appIdSuffix` are local, and callers pass arguments by position, so call sites do not change.

Behaviour should stay exactly the same. The icon is hidden when no promotion is found and shown when one is. A click still logs the event only for "WA_STICKER", opens the store link built from the description and referrer, and then re-runs the method to pick the next promotion. The guard that leaves everything untouched for a missing view or a finishing or destroyed activity stays as it is. A test should pin down three things: the view ends INVISIBLE when the icon slot returns nothing, it ends VISIBLE with the title and bitmap set when a promotion exists, and the slot values passed to `PromoHelper` from both call sites are still 3 and 0.